The fields on MenuItem are misleadingly named. One holds a Graphics anchor but is called `transform`. Another means "not selected" but is called `paused`. FrameImage has the same problem in its constructor parameters and its paint code. The names should say what the values are, so that menu code can be read and changed without tripping over them. Behaviour must stay exactly as it is.

MenuItem keeps `transform`, which `setAnchor` fills and `contains` tests against `Graphics.HCENTER` and `Graphics.RIGHT` to find the left edge. So it is plainly an anchor, not a sprite transform. `paused` is set to the inverse of `setEnabled` and marks an unselected entry. I rename them to `anchor` and `unselected`. Inside `setAnchor` the parameter now shadows the field, so the assignment needs `this.anchor`. I also update the class comment.

This is a rename only, so every subclass that reads the fields has to change with it. FrameImage reads both. Its `setPaused` becomes `setUnselected`, which means callers of `setPaused` still need finding and updating. The swapped constructor names also get fixed: width divides by columns and height by rows, with the parameters renamed to rows, columns. Existing call sites must keep passing arguments in the same positions. The old names are misleading but the arithmetic stays the same. A test should pin down that `contains` still gives the same hit bounds for left, centred and right anchors, and that paint still picks column 1 when selected and column 0 when not.